The account request factories, starting with the device listing/reset one, are built on the local RequestBuilder contract. Each one also reaches the native client through its own field on sharedAccount and passes a plain RequestCallback. All account requests should go through the shared request-factory contract and the single version client, with socket protection applied to every request's callback.

DevicesRequestFactory implements RequestBuilder and overrides buildRequest. It picks prepareDeviceReset with null credentials when reset is set, and prepareDevices otherwise. Both calls go through backend.sharedAccount.client and pass a new RequestCallback. Other factories in this package are inconsistent: some use client and some use nativeClient. The callback is a plain RequestCallback, so requests built here probably don't get their sockets protected from the VPN tunnel. The sibling factories and a new LogoutRequestFactory are moving to the app.icons RequestFactory interface, the sharedAccount.versionClient field and a fresh VpnSocketProtector per call. This class has to match that.

I'll switch the interface to RequestFactory and rename buildRequest to createRequest. I'll route both branches through versionClient and create a new VpnSocketProtector on each call. The reset/listing branching and the null credentials that set it apart from AuthRequestFactory's reset stay the same. Whatever invokes buildRequest on these factories still needs a look so it calls createRequest. A test should check that reset=true produces a device reset with null credentials, that reset=false produces a devices listing, and that headers are passed through unchanged.